The golf index list's swipe-to-delete callback no longer lines up with the rest of the project: the place item class it checks against has a new name, and its per-row override is not the hook the other swipe callbacks use. It should again allow swiping only on place rows whose weather info is hidden.

Right now the callback imports `PlaceItem` from `app.golf.index`. That class now lives there as `ItemPlace`, and the golf index fragment already imports it under the alias `PlaceItem`. I'll do the same, so `PlaceItem.PlaceViewHolder` and the `isWeatherInfoVisible` check stay as they are. The class also gates rows through `getSwipeDirs`. The other swipe-to-delete and favourite callbacks do this in `getMovementFlags`, which suggests this class is built on the plain `ItemTouchHelper.Callback` contract, where `getSwipeDirs` is probably not the method that gets called. I still need to check its base class. Renaming the override and its super call, rather than adding a second override, keeps one point of control in line with the sibling callbacks.

One edge case: returning 0 from `getMovementFlags` turns off drag as well as swipe. I expect that is harmless, because the sibling callbacks turn off long-press drag, but I should confirm that this class does too. A test should pin down three things: a `PlaceViewHolder` with weather info hidden gets the super class's flags, the same holder with weather info visible gets 0, and any other view holder type gets 0.